The Unit field named `owner` does not hold an owner. It holds the unit's own identifier, index + 1, assigned when the unit is built. That value is written into the map's cellUnitIds grid, used to find and remove units in the object table, queued in killOrder, and compared throughout the AI planner. The name makes readers think it refers to a side or camp, which is actually `camp`. That invites bugs, for example comparing it against camp values. Please rename it so that every use reads as the unit's identity, with no change in behaviour.

At present, Unit sets `owner = (byte)(index + 1)` in its constructor. Every consumer treats that byte as a unique key. GameBoard and Unit.placeOnMap/writeGrid store it in cellUnitIds. ObjectTable.find and remove match on it. The kill queue in setState pushes it, and the state 4 and 8 handlers compare it against `killOrder[killCount - 1]`. In AiPlanner it fills slot 0 of each attackLists row and each target-id slot. It is also checked against cellUnitIds to decide whether a unit already stands on one of its attack tiles, which sets aiFlags bit 1. None of these uses has anything to do with ownership. Side membership is carried separately by `camp`. The name is simply misleading, and the GameBoard comment even has to explain that the grid cell "records unit.owner" to match the lookup id.

I'll rename the field to `id` rather than add a getter or a parallel field. A second field would create two sources of truth that could drift apart. A getter would leave the misleading name in place. The field is public and accessed directly everywhere, so a straight rename is the least intrusive option. The type stays `byte`, and the index + 1 formula stays untouched. Existing values, including the negated form written to cellOverlay and the -128 empty-cell sentinel, keep their exact meaning.

In AiPlanner this covers the retreat branch that records the unit in attackLists, the slot-0 write guarded by `uiAttCount == 0`, both target-pair writes (the canReach branch and the campaign "2" / enemy "10d" branch), and the two attack-tile standing checks. Outside this file I have to update Unit's declaration and every internal use, including the `unitList.remove` call. I also have to update GameBoard's initial grid write and its comment, Game's repositioning write, and ObjectTable's selection arrays, find, remove, and remove's doc comment. Any other reference elsewhere in the project still needs a search before this compiles.

Because this is a pure rename, a test should show identical behaviour. The unit built at index i reports id i + 1, and the same value lands in cellUnitIds at its grid position. ObjectTable.find(id) returns that unit, and remove(id) unlinks it. An AI unit already standing on an attack tile still gets aiFlags bit 1 and the expected target. The compiler will catch any missed reference, so the test mainly guards against a value being swapped with `camp` by mistake.